The remember-password flag on the user model is spelled `remepsw`, with accessors `getRemepsw` and `setRemepsw`. The name reads like a typo and does not follow the camel-case style of the other fields. I want it renamed to `remPsw` everywhere it is used, so the code reads cleanly. Saved-login behaviour and the stored data must stay exactly as they are.

`UserInfo` keeps a `Boolean remepsw` field behind `getRemepsw` and `setRemepsw`. `UserInfoHelper` reads it in two places and writes it in one. The insert and update methods store `String.valueOf(userInfo.getRemepsw())` into the `UserInfoColumn.USER_REMPSW` column of the `userinfor` table. The query path builds each user from the cursor with `setRemepsw(Boolean.valueOf(userrempsw))`. The problem is only the spelling. I rename the field and accessors to `remPsw`, `getRemPsw` and `setRemPsw` and leave the types untouched.

I am leaving the database side alone: the `USER_REMPSW` column constant, the `userinfor` table name, and the "true"/"false" string encoding stay as they are. That way rows that are already stored still load with no migration. The getter and setter have to change at the same moment in the model and in every caller. That covers this helper plus LoginActivity, RegisterActivity, ModifyPswActivity and SplashActivity, or the build breaks. I should grep for any remaining `Remepsw` uses.

`UserInfo` is `Serializable` with a fixed `serialVersionUID`, so renaming the field could matter if serialized instances are ever persisted. That probably deserves a check. A test should add a user with the flag true and one with it false, read both back, and confirm the flag survives. It should also confirm that an update changes the flag.